In the shop comment list, a comment that has no pictures can show pictures that belong to another comment. This happens when its row is reused from one that had pictures. A comment without pictures should show none. Otherwise readers see images attached to the wrong review.

In ShopCommentAdapter's bind logic, the comment's picture list comes from getCommentPicList(). When that list is null or empty, the code returns before it touches the rvImg RecyclerView. A recycled row keeps whatever adapter it was last given, so it keeps showing another comment's pictures. The existing comment already admits this. The cause is that rows are reused and the picture view is never reset on the empty path.

The smallest fix is to clear rvImg's adapter with setAdapter(null) just before that early return. I could instead hide the view, but that would also need a matching show on the other path, and I haven't checked how the layout depends on rvImg's visibility. Clearing the adapter stays local and leaves the path with pictures as it is. A test should bind a comment with pictures, then a comment without pictures into the same holder, and check that rvImg then has no adapter or no children.